The prayer-alarm notifications ("اذان", with the pray icon) do not appear on Android 8 and later. Both the ongoing notification and the ordinary one are posted to channel "203", but the app does not make sure that channel exists, so the system silently drops them. After a reboot or a new alarm, users on current phones get no notice of the next athan. Both notifications should show reliably on every Android version, with the same title, text, icons and ongoing behaviour as today. The notification code is also hard to follow and should read clearly.

In AlarmUtils, showOngoingNotification and showNotification each build a notification with h_2.d_2 on channel "203". They set the icons, the ongoing flag, the title "اذان" and the message, then pass the result to NotificationManager.notify. The builder's class and method names (t, o, r, l, k, b) are unclear. They probably stand for small icon, large icon, ongoing, title, text and build, but I have to guess. The comment in showOngoingNotification already says channel "203" must exist on Android 8 and later or nothing is shown. Nothing in these two methods creates it, and I shouldn't rely on some other code path having done so first. That is the cause of the missing notifications.

I'll switch both methods to androidx NotificationCompat.Builder so the calls read as setSmallIcon, setLargeIcon, setOngoing, setContentTitle, setContentText and build. Then, when Build.VERSION.SDK_INT is at least 26, each method creates a NotificationChannel("203", "اذان", IMPORTANCE_DEFAULT) just before notify. I could create the channel once at startup instead. But these methods run from several entry points: the boot receiver, the alarm path, and probably the service that restores the alarm. Any of them can run before the app's own startup code. createNotificationChannel is a no-op for an existing id apart from updating the name, and it leaves the user's importance choice alone. So calling it right before each notify costs little and holds no matter which path runs first. I'll update the comment to say the channel is created before each notify.

On edge cases: devices below API 26 skip channel creation, since NotificationChannel does not exist there, and NotificationCompat ignores the channel id. The notification content must stay exactly as it is, including ongoing only where the caller asks for it and false for the plain notification. The import of the unclear h_2 class goes away, and NotificationChannel and Build come in. I should check whether any other code in the project still uses h_2.d_2 for notifications on the same channel and would have the same problem.

For tests, a Robolectric test should deliver ACTION_BOOT_COMPLETED to AlarmBootReceiver and then check three things. The next athan alarm is scheduled. Exactly one notification is posted. getNotificationChannel("203") returns a channel. That last check pins down the fix, because without the channel the notification would not show on API 26 and later.